The step-flow card lists at most ten outputs, but it gets those ten entries through the opaque helper `jm.hoist`. That name doesn't say it takes a leading slice. Readers can't tell what the output list does without tracing the helper. The code should use the standard, self-describing collection call, with rendering unchanged.

Right now the output rows in StepFlowCardContent come from jm.hoist applied to the outputs entry set with 10. The result is cast to a list of Map.Entry, and each entry is rendered through TraceUiKt.DetailRow with its key and value cast to String. From the neighbouring comment and the other call sites (the task preview uses it with 4), jm.hoist is probably just a take-first-N helper. The name hides that. I want CollectionsKt.take here so the ten-row limit reads plainly. I'll add the kotlin.collections.CollectionsKt import and update the comment that names the helper. Several other jm helpers elsewhere in these files are being swapped for their CollectionsKt equivalents in the same way.

The count of 10, the composer group, and the casts stay as they are. I still need to confirm that jm.hoist really is take, including its edge cases. That means returning everything when there are fewer than ten entries, returning an empty list for no entries, and keeping iteration order. A test should pin down those three cases and also check that exactly ten rows render when there are more than ten outputs.